The weather screen's play-icon Lottie animation is started through an unclear call, `it.c()`, instead of the standard way to play a Lottie animation. The icon should still loop and play, but through readable, supported calls. The same fix is needed wherever loading and other animations are started this way.

In NewWeatherFragment there are two places that reset the play icon. Each one cancels the current animation, loads weather_play_icon.json from LottieResManager, and sets repeatCount to LottieDrawable.INFINITE. Then each one calls `c()` on the LottieAnimationView. That name is unclear. It tells a reader nothing, and it is probably not part of the public API that LottieAnimationView documents. The method that matches the intent is playAnimation(). Both places should call it, and everything else around them stays as it is.

The same `c()` pattern shows up in the loading dialogs (LibLoadingUtils, LoadingUtils, LoadingDialog), in WifiAnalysisActivity, and in GuaGuaDetailActivity, so I fix all of them together. LoadingDialog also sets `c = 500` on JumpingBeans.Builder, and that should become setLoopDuration(500). Any other `c()` calls across the project still need a search. A test should check that the icon animates and keeps looping after each reset, and that the calls compile against the real Lottie API.